The app object is reached through two accessors, getInstance and getInstance2, and the current user's info is read through either one depending on the caller. The upload manager uses getInstance2 to get the user pid for its measurement, sleep, dynamic heart rate, dynamic SpO2 and body temperature uploads, and so do several activities. That mix makes it unclear which path is authoritative and lets them drift apart. Every place that needs the logged-in user's pid or login name should get it the same way, through getInstance, with no change to what is queried or uploaded.

Right now each upload routine in the upload manager builds its query from VitaPhoneApplication.getInstance2().getUserInfo().getPid(). That covers the measure loop calling findAllItemNoUploadByPidDontPco, the one-shot sleep upload, and the dynamic heart rate, dynamic SpO2 and body temperature loops calling findAllItemNoUploadByPid. The pid picks which pending rows are sent, so the accessor sits at the heart of every upload. The loops themselves re-query until the uploader marks rows uploaded, and I am not touching that logic.

The problem is the two ways into the same application object. The rest of the code reaches it through getInstance, but these spots use getInstance2, and the meaning of that second name is unclear. I want a single accessor so that the user info for uploads, measurement history, device binding and the production test logs all comes from one place. Before switching I need to confirm that getInstance returns the same live application and the same user info that getInstance2 does. Otherwise, swapping could quietly change which pid's rows are queried.

I could make getInstance2 delegate to getInstance and leave the callers alone. But that keeps two names in circulation and invites new code to pick either. Moving every caller onto getInstance is a mechanical, one-for-one replacement that keeps each call's shape intact. Whether getInstance2 can then be deleted depends on what is left calling it, and that still needs a project-wide search.

For edge cases, the null handling stays as it is. The upload routines still call getUserInfo().getPid() directly, so missing user info fails the same way inside their existing try blocks. ProductX3TestActivity keeps its null and zero-pid check, which falls back to "14455". The one real risk is timing. The upload threads and activities may run before getInstance is set up, so I should check when that instance is assigned compared to when these paths can run.

The same swap is needed in MoovRingNibpMeasureResultListActivity, MoovRingNibpMeasureActivity (the pid on new MeasureUploadTable rows, the history load and userInfo setup), BindWifiDeviceActivity (login name, pid and the local bound-device list), ProductX3TestActivity and ProductRingTestActivity, plus any other callers the search turns up. A test should pin down that each upload query still uses the logged-in user's pid, and that a new measurement row is stored under that same pid. It should also check that the bound-device list is read and written under one consistent key. A search for getInstance2 should come back empty.